The accessories fragment builds a comma-joined list of variant SKUs using explicit ProductVariant casts and an import that exist only to support them. This adds noise and compiler warnings. The code should be tidied with no change to the resulting SKU string.

Right now the loop walks productInfo.getVariant() and, for each index j, casts the element to ProductVariant before calling getSku(). It appends a comma after every SKU except the last, so A, B and C give "A,B,C". If getVariant() already returns a list typed to ProductVariant, which I still need to confirm, the cast is redundant. Calling getSku() directly on the element then compiles, and the ProductVariant import has no other use in this file, so it can go. The joining logic, including the comparison against getVariant().size() - 1, stays exactly as it is. An empty or single-element variant list therefore behaves as before.

This belongs with the same pass through the activities: CustomerInfoActivity, ProductSearchActivity and ViewSOActivity each allocate a new object or list and then overwrite it with a value from a bundle or intent. Folding the declaration and assignment together removes the throwaway allocation and changes nothing else. The Promotion list read in ViewSOActivity still uses an unchecked cast, and I am leaving that as it is. A test should pin down that the item code string for a multi-variant product is unchanged.